The avatar view that draws a user's rounded picture talks to the image-loading library through unclear short names. It builds options by setting bare fields such as `h`, `i` and `k.inPreferredConfig` on a `c_2.b` builder, and it overrides four callbacks that are all named `a` or `b`. Nobody can tell which callback fires on success or what the options mean without digging. I want this code to use the library's own readable API. The avatar should behave exactly as it does now: cached, low-color, and switching to the icon only once the bitmap arrives.

Today, when `avatarPending` is set, the view builds a `c_2` options object. It sets two boolean fields, `h` and `i`, to true, and puts `Bitmap.Config.ARGB_4444` into `k.inPreferredConfig` to keep memory low. It then calls `f.i.a.b.d_2.b().a(...)` with an anonymous `d_2` listener. Of that listener's four overrides, only the one that receives a `Bitmap` calls `showPersonalIcon()`; the other three do nothing. The two flags are probably the memory and disk cache switches, since they sit next to the color setting. From the call shape, the entry point is probably the loader singleton's display call. I want to confirm both against the library before relying on them.

I am moving to Universal Image Loader's public names. That means `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `bitmapConfig(config)`, then `build()`. The load goes through `ImageLoader.getInstance().displayImage`, with an `ImageLoadingListener` whose methods are `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Calling the builder methods is better than writing fields directly, because the methods carry the library's meaning and any checks it makes. I am keeping the existing null check on the config and the comment above the listener as they are. `showPersonalIcon()` must end up in `onLoadingComplete` and nowhere else. Mapping the overloaded `a` signatures correctly is the one real risk here. The `(String, View, Bitmap)` overload is completion, and the one taking the fail reason is failure.

The image viewer activity, the image viewer fragment and `ImageLoadCallback` use the same loader types, so they need the same rename for the build to stay consistent. A test should build the options and check that memory and disk caching are on and the bitmap config is ARGB_4444. It should also check that only a completed load, and not a failure or a cancel, switches the view to the personal icon.